The manager classes set SDK result codes with bare integers such as -904, -800, -1000 and 50000, scattered across many methods. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Callers and maintainers want these codes expressed through named, shared definitions, with exactly the same numeric values returned to clients as before.

In MusicManager, the early-return guards use raw literals. The itemId-based methods set -904 when itemId is zero or below, and the shareMusic path does the same. getItemInfo and getItemInfoEx set -800 with the description "no data" when the id string is empty. RadioManager, ArtistManager, LosslessManager and FocusManager repeat the same numbers, plus -1000 for a user who is not logged in and 50000 for success. The comments next to these lines ("returns -904", "-800 ('no data')") show the numbers are really a shared vocabulary. Because they are retyped everywhere, one typo would silently change the contract. The model base class every result extends is the natural home for named constants. I'll reference BaseObject.ERROR_INVALID_PARAMETER, NO_DATA, ERROR_NOT_LOGIN and OK, which means importing BaseObject in each manager. I'd rather not add a per-manager enum or a separate constants class, since setErrorCode already takes an int on the BaseObject hierarchy.

The risk is purely behavioural drift. Each constant must keep its exact value, so -904, -800, -1000 and 50000 stay as they are, and the error descriptions and return paths stay untouched. I still need to confirm that BaseObject defines these names with matching values. I also need to search the remaining managers for leftover literals. A test should call each guarded method with an invalid input, such as itemId 0 or an empty id string, and assert the same numeric code as today, along with "no data" where it applies.